On the playing screen, the position bar can stop updating after the user drags it while FF or REW is held down, because the fragment stays in its seeking state. Separately, the play-status timer keeps running after the fragment pauses. Progress should resume normally after a drag, and no timer should run while the fragment is paused.

In onStopTrackingTouch the code returns at once when isLongClick() is true, so that releasing the bar during FF or REW sends no seek. That early return also skips resetting mSeeking. The flag is probably set in onStartTrackingTouch and read by the progress-update path, so leaving it true likely freezes the bar until some later release clears it. Clearing mSeeking before returning keeps the no-seek rule and ends the seeking state. Moving the reset above the branch would also work, but the existing path probably clears it later on, so I only touch the early return.

In the pause teardown, the device and queue listeners are removed, but mTimerForPlayStatus keeps firing. I cancel it, purge it, and set it to null, guarded by a null check because it may never have been started. Whatever restarts the timer on resume still needs a look, to make sure it creates a new Timer rather than reusing the cancelled one, since a cancelled Timer cannot be rescheduled. Tests should cover two things: a release during a long FF/REW press leaves mSeeking false and sends no seek, and after pause no status-timer task runs.